The sub-table classes, DeviceProgramConnectorTable among them, are constructed with a generic `TableManager` from the core packages. Some import it from `core.project`, others from `core.table`. They should all take a program-specific table manager from the project package, so every sub-table depends on one consistent, program-level manager type.

Right now DeviceProgramConnectorTable imports `com.dravera.ie.mpnoz.core.project.TableManager` and passes it straight to the `SubTable` super constructor. The sibling tables do the same. That includes the macro tables, the hardware tables, and the connector and module-config tables. The `table.subtable` classes import a different `TableManager` from `core.table`. That split is probably the root issue: sub-tables depend on core manager types rather than the one that actually owns program tables. I'll switch the constructor parameter to `ProgramTableManager` from `com.dravera.ie.mpnoz.project` and swap the import. The constructor body stays `super(tableMgr)`.

For that call to still compile, `SubTable`'s constructor must accept a `ProgramTableManager`. I still need to check whether `SubTable` itself changes or whether `ProgramTableManager` is a subtype of what it takes. Every caller that constructs these tables has to supply a `ProgramTableManager` now, so those call sites need updating too. A test should build DeviceProgramConnectorTable with a `ProgramTableManager` and confirm it works as before, for example around `START_OF_OUTPUTS_IN_CONNECTOR_TABLE`.